Several list screens misbehave once rows are recycled or tapped quickly. Scrolling the Today list can leave a card showing the note and alarm time of a reminder it no longer displays. On the week tab, a reused row can arrive already ticked with its delete button visible, and deleting from it can remove the wrong reminder. A quick double tap on delete can remove a second reminder. In locales whose week starts on Monday, such as French, the week header shifts away from its usual Sunday start. Every row should show and act on only its own reminder, and the week should always start on Sunday.

The list tests currently read rows through `row`, which stretches the RecyclerView to 2000 pixels so every item gets its own holder. That makes a stale-binding bug impossible to see. Nothing is ever rebound, so a field that is written for one reminder and never cleared for the next passes every check. The today and week adapters probably set the note, alarm time, checkbox state and delete-button visibility only when there is something to show, and leave them alone otherwise. They may also capture the adapter position or reminder at bind time. A small viewport with scrolling is the only way to reach that code path.

So I want a helper that lays the list out exactly two rows high, measured and laid out with EXACTLY specs from the view's own height. It then scrolls one row at a time until the same View object is attached again at a position other than 0. I cap the loop at 20 steps and assert the view's parent is the list, so a layout that never recycles fails loudly. The helper returns the new position so each assertion can name the reminder that ought to be shown there. A second helper adds ten reminders, "Task 0" to "Task 9", which is enough to force reuse.

For Today, I give Task 0 a note and a time of 07:15 PM today through `UpdateTask`, open the list with `showTasks`, and confirm the first card shows "Before noon". After reuse, the heading must match "Task " plus the position, and both the note and the alarm time must be empty strings. The other reminders have no note and, I expect, no time, so any leftover text is a leak. Asserting the heading as well rules out a pass where the view was simply never rebound.

The week test is the one that matters most. I tick `radioTask` on row 0, scroll until the view is reused, and require the checkbox to be unchecked and `imageButton` hidden. Then I tick it again and delete. Task 0 must survive, "Task " plus the position must be gone, and the adapter must hold 9 items. If the click handlers use a captured position or reminder from the first bind, this fails, which is why I'd rather pin behaviour than trust a reading of the adapter.

Double taps get a small change to existing tests rather than new ones. In the checked-row delete test I tap `imageButton` twice before idling. The toast, the surviving "Keep" reminder and the item count of 1 must be unchanged, so the second tap cannot delete whatever row moved into the slot. The subtask delete in the popup test follows the same pattern.

For the locale, I add a test under `@Config(qualifiers = "fr-rFR")`. It opens the week tab and expects the header numbers to equal `weekNumbers(0)`, the same Sunday-based week the default-locale tests use. The header probably takes its first day from the locale's calendar, which would shift it under French. The production adapters and the week header code still need a look to confirm each cause before I fix them. The test imports `CheckBox` and Robolectric's `Config`.